In the message list, deleting one message and then confirming a second delete before the first reply comes back removes the wrong rows. The list remembers only the most recently chosen message, so both confirmations drop that one row. The other row stays visible even though the server deleted it. Each delete confirmation should remove exactly the message it was requested for, no matter how many deletes are pending at once. The list should stay in sync with the server without needing a reload.

Right now the confirm button's listener stores the tapped row in the field `mItem` and calls `deleteMsgList` with only the `recUid`. When the "deleteMsgList" reply arrives, the handler calls `mAdapter.removeItem(mItem)`. The existing comment already admits the flaw: a second delete before the first reply overwrites the field. Both replies then remove the second item, and the first item lingers on screen although the server deleted it. The removal is deliberately deferred until the server confirms, so I want to keep that behaviour and not switch to optimistic removal.

The fix is to carry the item with the request itself. Other code in this class appears to read `msg.object` from the reply, so `netPost` probably has an overload that takes an extra object and hands it back with the reply. I still need to confirm that overload exists and that it returns the same instance rather than a copy. If it returns a copy, `removeItem` could fail to match the row. With that in place, `deleteMsgList` takes the `MsgItem`, builds the single-element `recUidList` from `item.recUid`, and passes the item along. The handler casts `msg.object` to `MsgItem`, and `mItem` can go away entirely. A per-request value is simpler and more robust than queuing pending items in a field, because replies may return out of order.

A test should fire two deletes back to back and deliver the replies in reverse order. Each reply should remove only its own row, and the toast should still show for each one.